The order-processing service compares and assigns order, client and booking statuses as raw numbers such as -3, -2, 1, 2, 3 and -10. It also passes a bare 1 as a cost-recalculation reason and uses 19700102 as a ticks threshold. Readers have to consult comments or other classes to learn what each number means, and a value that drifts out of step with the entity classes would go unnoticed. These literals should be replaced by the named meanings the entity classes already define, so the intent is readable. Behaviour must stay exactly the same.

Today the service decides what to do with an order by comparing its status against bare integers. It finds the next unprocessed order by skipping statuses -2, 2, -3 and 3. It removes notifications for every saved order that is not in status 1, keeping only those in status 1. It sets status 2 for awaiting-client orders and for orders whose booking is already accepted. A cancelled-by-client order (-3) whose booking has moved off status 0 becomes 3. A booking built from an order is marked -10. A client carrying -1 is reset to 0. The comments carry most of the meaning ("status 1", "status 2", "A -3 order"), and the code only works if those numbers match what the entity classes mean elsewhere.

The problem is readability and coupling, not behaviour. The entity classes already expose named values for these states, so the service should use them. In the order entity, -2 is rejected, -3 cancelled by client, 1 unprocessed, 2 accepted and 3 processed, and the ticks cut-off is the non-scheduled marker. The client entity has a deleted status, and the booking entity has an order-unprocessed status and a service recalculation reason. Naming them at each use makes the intent visible without the comments. If a value is ever renumbered, this file follows automatically instead of drifting silently.

I replace the literals in place and keep every comparison operator exactly as it is. I do not introduce helpers such as an "isFinished" predicate on the entity. That would be a reasonable later step, but it widens the change and risks subtly altering which statuses count. The ticks check in particular must stay a strict greater-than against the non-scheduled marker. I also update the comment there to refer to the marker instead of the raw date, so comment and code agree.

Before I trust the substitution, I need to check that each constant has exactly the value it replaces. The deleted client status must be -1. The order statuses must be -2, -3, 1, 2 and 3. The booking order-unprocessed status must be -10. The recalculation reason must be 1, and the non-scheduled order marker must be 19700102. One mismatch would change behaviour quietly. The ternary that picks accepted or unprocessed from the booking status also needs care so the two branches are not swapped.

Some literals remain for now. Two places set an order status to -1: old orders more than seven days back, and the branch before filling booking data. There are also several checks of order or booking status against 0. I am not yet certain which named constant, if any, matches these meanings on each entity. Booking status 0 in particular needs a look at the booking class before I pick a name. I would rather leave them than guess. The comments that still mention -1 and -3 stay accurate either way.

Tests should pin down that nothing moved. Unprocessed-order lookup must still skip rejected, accepted, cancelled-by-client and processed orders. Notification cleanup must keep unprocessed orders and drop the rest. Awaiting-client processing must yield accepted with the "awaiting" booking id. A cancelled order whose booking status is not 0 must become processed. Orders at or below the non-scheduled ticks must keep their status. A cheap extra guard is a test asserting each constant's numeric value, so a future renumbering is caught deliberately rather than by accident.